DistanceColumn no longer compiles against the updated matrix and settings APIs. The dense matrix and row vectors now take only key type parameters, and the distance metric is obtained from the sample clustering settings instead of the analysis settings. The column's distance computation should compile and work again.

DistanceColumn loads the sample values file into a DenseMatrix, takes its row vectors and a reference vector, and computes a distance from each row to the reference with a DistanceMetric. The reference row is included and typically lands at distance 0. Today it declares DenseMatrix<String, String, Double> and Vector2<String, Double>, both carrying an explicit value-type parameter. It also reads a generic DistanceMetric<String> through AppSettings' getAnalysis().getClustering().getDistanceMetric(). The matrix classes have dropped the value-type parameter, since values are doubles anyway. The settings now expose clustering through getClusteringSettings().getSampleClusteringSettings(), which probably builds the metric through createDistanceMetric(), and DistanceMetric is no longer generic. So this is an adaptation to those interfaces, not a behavior change.

I'll change the generic arguments on the matrix, the reference vector and the row list, and switch the metric lookup to the sample clustering settings. I choose the sample settings, not any probe-side settings, because the rows here are samples. The loop and the reference-row selection stay as they are. One thing still needs a check: createDistanceMetric may return a fresh instance on each call. That is fine here, since it is called once per computation. A test should confirm that the reference sample's distance is 0 and that the metric matches the configured sample clustering choice.